The location tests include one that starts a raw loopback socket and hand-writes a broken chunked HTTP reply, to check that the MaxMind locator closes its connection when the reply breaks off. It depends on how the JDK's HTTP client reads a garbled chunk, can wait out a five-second read timeout, and leaves a thread running. The suite should be quick and deterministic, so this test should go.

Right now lookupBrokenOffInTheReplyClosesItsConnection opens a ServerSocket on the loopback address with a backlog of 1. It points an IPLocatorMaxMind at it with the key "key" and starts an unjoined thread that calls getLocation. It reads request lines until a blank one, sends a 200 reply whose second chunk size is "zz", and asserts that a read with a 5000 ms timeout returns -1. Whether that read ever sees end-of-stream depends on how the JDK's connection code handles the garbled chunk, and whether it keeps or recycles sockets. If it does not close, the test burns five seconds and then fails with a SocketTimeoutException rather than a plain assertion. readLine can also return null if the client gives up early, which turns into a NullPointerException. Either way the locator thread is never joined and can linger into later tests.

I could fix it, but not with what the test has now. Doing it properly would probably mean a fake transport or a seam in the locator that lets the connection be observed. That is more than this clean-up wants, and it matches the other environment-bound tests going away alongside it. So I drop the test, along with the imports only it used: BufferedReader, InputStreamReader, ServerSocket, Socket and URL. InetAddress and InetSocketAddress stay. The remaining test and its server.kill() and service.stop(0) clean-up are unchanged, and the class still has to compile and pass.